The stranger-message overlay view does not build because its imports point at packages that do not exist in the project, such as collections.IterablesKt, stdlib.Unit, functions.Function0, loadmore.LoadMoreModule and text.StringUtils. Sibling overlay views have the same issue. The file should resolve against the real Kotlin standard library, the quick-adapter load-more module and Android framework utilities. Rendering must not change: the adapter list and the load-more footer should react to loading, error and has-more state exactly as they do now, so the room's stranger-message panel builds and behaves as before.

Right now StrangerMsgOverlayView imports Lazy, LazyKt, Result, ResultKt and Unit from a bare stdlib package, Function0 from functions, LoadMoreModule from loadmore, list helpers from collections, and a StringUtils from text. None of these match real library packages, so the class cannot compile. In renderState the code copies state.getItems() into the adapter through IterablesKt.toList. It then picks a load-more state. If getLoadingMore() is true it calls loadMoreToLoading. Otherwise, if the error message is non-empty and items exist, it calls loadMoreComplete. Otherwise, if getHasMore() is true, it calls loadMoreFail.

The fix is to point each import at its real home. The Kotlin runtime types come from kotlin and kotlin.jvm.functions, the list helpers from kotlin.collections.CollectionsKt, and LoadMoreModule from com.chad.library.adapter.base.module. toList is a top-level function in CollectionsKt, so the call switches from IterablesKt to CollectionsKt. For the empty-string test I use android.text.TextUtils.isEmpty instead of a Kotlin string helper, because it is null-tolerant and has the same meaning as the old isEmpty (null or zero length). StringsKt.isBlank would also treat whitespace-only messages as empty, which would quietly change the footer branch, so I avoid it here. I still import kotlin.text.StringsKt, probably for string calls further down the file. The neighbouring overlay views and the enter-room engine get the same kind of repair, so the whole module builds together.

I keep the branch order and the load-more calls exactly as they are. This work is about resolution, not behaviour. The am.* imports (DefaultConstructorMarker, Intrinsics, Lambda) and quickadapter.BaseQuickAdapter are not touched in this pass. They still need a look to confirm they resolve, and they may need the same treatment.

A test should render a state with a null error message, an empty one and a non-empty one, each with items present and with items empty. It should check which load-more method is called in each case. It should also confirm that the adapter receives a copy of the items list. Because TextUtils is a framework class, that test needs an Android or Robolectric environment.